The traffic list misbehaves in two ways. A recycled row whose rx/tx values switch back to the normal colour keeps an animation left over from its previous use. The item count also fails when interface data has not arrived yet. Rows should show their current state, and an adapter without data should report no rows instead of failing.

In RecyclerViewAdapterTraffic's bind code, the non-alert branch only resets the rx and tx text colour to Planet_nav_user. Holders are recycled, so an animation started on these views during an earlier bind probably keeps running when the same holder shows a row in the normal state. Clearing the animation on both views in that branch makes each bind set the full state, not just the colour. The VPN adapter's connect_counts has the same problem and gets the same treatment.

The item-count code reads port_number from interface_data. That value is probably null until the first data update, and the code only catches JSONException, so a null reference would throw. A null check that leaves Counter at its current value fits a list that should stay empty before data arrives. The port adapter needs the same guard. A test should bind an animated row, rebind it as normal and expect no animation. It should also ask for the count before any data is set.